Buying VIP is out of step with the other pay screens (album, main course, light lesson, common). Those screens now place orders through one shared set of request calls that take the rounded amount and the mapped pay way from the pay detail. The VIP screen still uses its own older order calls. It also reads the unrounded amount and the "discounted" state from a separate pay-params object, not from the detail the user sees. VIP orders need to go through the same request set as the other screens. Every branch (gift quantity, monthly, regular, more-than-two-decimals amount) must keep working.

Right now `requestVipPayOrder` chooses among four older request calls. A quantity purchase uses `createVipQuantityOrder`. A monthly purchase paid by WeChat (pay way 2) uses `createVipOrder` with the hard-coded type code 23. Other monthly purchases use `createVipMonthlyOrder` with "monthly". A regular purchase uses either `createVipOrderWithAmount` or `createVipOrder`. That choice depends on `payParams`: the code rounds `payParams.getOriginalAmount()` to two places (HALF_UP) and checks `payParams.isDiscounted()`. If the amount is discounted and the rounded amount differs from that value, it also sends the rounded original. The other presenters already call the `funds*`/`*Buy` family with `payDetail.getRoundedAmount()` and `mapPayType(payDetail.getPayWay())`, so this presenter is the odd one out.

I'll keep the branching and change only the calls. Quantity purchases go to `createGiftCard`. The WeChat monthly case and the plain regular case go to `fundsVipMember`, and the WeChat one still passes 23. Other monthly cases go to `fundsVipMemberGateway` with "monthly". The precision case goes to `fundsVipMemberBalance`. I'd rather not merge the monthly branches, because the server treats WeChat monthly orders as regular orders, and that comment still holds.

For the precision check I'll read from `payDetail` and stop using `payParams`. `PayDetail` will keep the unrounded value passed to `setRoundedAmount` and expose it. It will also count as discounted when that value differs from `price`. That ties the check to the same object the amount comes from, so the two can't disagree. One edge case: if `setRoundedAmount` was never called, the original amount is 0. Then "discounted" is true whenever price is non-zero, but the rounded amount and b are both 0, so we still fall through to the plain call. Another: the stored rounded value comes from `new BigDecimal(float)`, while b comes from `BigDecimal.valueOf(float)`. For a value already at two decimals these should agree, but I want a test to confirm it. Whether `payParams` is still used anywhere else in this presenter needs a look, and it can probably go.

Tests should pin down which request method each branch calls and with what arguments. That covers: quantity set; monthly with pay way 2 sending 23; monthly with another pay way sending the mapped type plus "monthly"; a discounted amount with more than two decimals sending the rounded original; and a two-decimal or undiscounted amount taking the plain call.